On fixed-layout spread pages, the header cleanup sometimes eats real content. A plain `<body>` tag followed by more markup on the same line loses that markup. A `<meta>` tag placed before the viewport meta gets swallowed when the viewport is rewritten. Each regex should touch only the single tag it is meant for.

The centre document's body tag is normalised with the pattern "<body.+?>". Because ".+?" needs at least one character, a bare "<body>" makes the match eat the closing ">" and run on to the next ">". On input like "<body><div>", the div is replaced away. The pattern has no DOTALL, so a body tag whose attributes wrap onto a new line is probably not matched at all. The viewport edit has a similar flaw. Its pattern "<meta(.+?)viewport(.+?)/>" uses DOTALL, so it can start at an earlier `<meta charset…/>` and stretch across tags until it reaches the viewport one. The captured groups then hold foreign markup.

I'm changing both to "[^>]*" character classes so each match stays inside one tag and still crosses newlines. I'm not adding DOTALL to the body pattern, because it has no effect on a character class that already crosses newlines. The replacement strings stay as they are. Tests should cover:
- a bare `<body>` followed by an element on the same line;
- a multi-line body tag with attributes;
- a header with a charset meta before the viewport meta, which must come through untouched.